The user registration screen no longer fits the rest of the app. It still uses an old ServiceException import, an old dialog callback interface, and session, account-service and Firebase calls that the sibling registration fragment, the profile screen and BaseActivity have already moved away from. Several of those calls also have unclear names, so it is hard to tell what they do. The screen should use the same exception type, callback interface and session, service and toolbar calls as the other screens. Registration, the optional profile and referral steps, and the success flow should keep working, so sign-up stays reliable.

Today the activity imports ServiceException from a core client package and implements DialogListener. The sibling RegisterUserFragment and UserProfileActivity are moving to app.exception.ServiceException and MenuCallback. BaseActivity is doing the same and now reads the session through AppSession.getInstance. This activity still calls AppSession.getSession and getSessionFor. It also relies on a few calls with unclear names: c_2.m(this) in onCreate, instanceIdResult.b() for the token, and getSupportActionBar().u(false) after a successful sign-up. From their context these are Firebase setup, token retrieval and hiding the up arrow. I'll replace them with the plain API calls: FirebaseApp.initializeApp, getToken and setDisplayHomeAsUpEnabled(false). That is what the fragment already does for the token and the action bar.

The real cause is that the shared types and services changed underneath this screen. I'd rather fix each call site than add shims that keep DialogListener or getSession alive. Shims would leave two ways of doing the same thing, and the other screens have already committed to the new names. Swapping the interface to MenuCallback means I need to check that the callback methods this activity overrides still match what MenuCallback declares. That needs a look before I call it done.

The account-service calls take the most care. Registration moves from submitPerson to registerPerson with the same four arguments plus a trailing false, matching the fragment. I still need to check what that last flag means in UserAccountService. The profile step and the referral step now both go through sendReferralInvite. The name/email task passes null for the referral code and 0 for the birth date. The referral task passes null for name and email. So the service must treat null and 0 as "not supplied", and I should confirm it does. Otherwise a name-only update could wipe a stored birth date or referral. Passing 0 when no date is given fits the existing rule that dobMillis is 0 when no birth date was entered. The caller still never sends both name and email blank.

In finishRegistration the session check moves from getCount() to getRestaurantId() > 0. When that holds, or when the intent did not come from restaurant selection, the menu list opens. Otherwise the restaurant-selection branch runs. The success text builds the password from AppSession.getInstance(this).getPassword(). After the profile step, the code reads the from-menu flag with getFromMenuFlag, and when it equals "Y" it opens the menu list. The clear call is renamed to setOrderFromMenuFlag(""), which is an asymmetric pair. I should check that both touch the same stored value, or the flag will never reset and every later profile completion will jump to the menu.

There is one timing edge case. The Firebase token still arrives asynchronously, so registerPerson can run while firebaseToken is still null. That is no different from today, but the new call needs to accept a null token.

Tests should pin down a few things. A successful registration should set registered, turn off the home-as-up display and show the success step with the phone number and the session password. In test mode, a successful registration should still reset the restaurant sync time to -1. The name/email step and the referral/birth-date step should each send only their own fields and return the service's result, with ServiceException messages passed through to the error display. Finally, the post-profile path should clear the from-menu flag when it was "Y" and fall back to finishRegistration otherwise.